The ViscousFluidInterpolator helper class is hard to read. Visibility checks compare against a bare 0, a measure spec passes a bare 0 as its mode, and recursion results land in a variable named z. The static initializer copies density through a pointless local. The hit test in hitTestChild builds an inverted flag and then negates it, and interpolation widens the float to double just to compare it with zero. I want this cleaned up so each check reads as what it means, with no change at all to behaviour, results or public signatures.

This class mixes a viscous-fluid interpolation curve with some static view helpers: canChildScrollDown, canChildScrollUp, hitTestChild, and a measuring helper that picks a height spec. The logic is fine, but it is written in a way that hides intent. getVisibility() is compared with the literal 0, the fallback height spec is built with makeMeasureSpec(0, 0), and the recursive scroll checks store their answer in z before the pointF offset is undone. I want every edit to keep behaviour exactly the same. The only goal is that a reader can see what each line is for.

The literals map directly to framework constants. View.VISIBLE is 0, so writing getVisibility() != View.VISIBLE or == View.VISIBLE compares against the same value. View.MeasureSpec.UNSPECIFIED is also 0, so makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) builds the same spec, and now it clearly says "unconstrained height" beside the EXACTLY branch above it. I rename z to canScroll in both recursive branches. The shape stays the same: offset pointF, recurse, offset it back, return. The offset-back step has to stay before the return, because pointF is shared down the recursion.

hitTestChild has the most tangled body. Right now it adds the parent-scroll-minus-child-left offset into pts[0]. It puts the y result into a temporary py2, then copies that into pts[1]. It starts a flag named hit at true and sets it false when the point is inside the half-open bounds, then computes inside as !hit. I fold all of that into two in-place additions and one boolean expression for inside. The comparisons must stay exactly as they are: >= 0.0f on the low sides and strict < against getWidth() and getHeight() on the high sides. The existing comment documents those half-open bounds. Dropping the explicit float cast on the int difference is fine, because compound assignment to a float element converts the int anyway. On a hit, pointF still gets pts minus (px, py), and the comment's example still holds: px 10, scroll 0, left 4 gives a local 6 and an offset of -4.

In the static block, the local sDensity only carries the density into the field. Assigning Resources.getSystem().getDisplayMetrics().density straight to density does the same thing. It also keeps the order before INV_NORMALIZATION is computed, though that computation does not read density anyway.

In the interpolation, (double)f > 0.0 becomes f > 0.0f. Widening a float to double keeps both its sign and whether it is zero, so the comparison gives the same answer for every float. That includes negative zero, which is not greater than zero either way, and NaN, which fails both. OFFSET is still added only to positive values, so 0 still maps to 0.

Nothing outside this file needs to change, since no signature or visibility changes. The existing tests, or new ones if there are none, should pin down the behaviour:
- hitTestChild at the boundary: a point exactly at the child's left/top counts as inside, and a point exactly at the width or height counts as outside.
- pointF gets the expected offset on a hit and is left alone on a miss.
- Invisible children are never hit.
- The scroll checks leave the shared pointF unchanged after returning.
- The interpolator returns 0 for an input of 0 and about 1 at the end of the curve.